The observers and listeners around SelectOrCreateEventFragment carry leftover noise. Each one copies the fragment's delegatedProperties array into an unused local. ParticipantListObserver also calls a vaguely named fragment method after submitting the participant list. The aim is code that states plainly what happens after the list arrives.

ParticipantListObserver.onChanged currently reads SelectOrCreateEventFragment.delegatedProperties into a local that nothing uses. It then sorts the emitted list with SettingsOrderComparator and submits it to the adapter. After that it calls fragment.onListUpdated(), and only then startPostponedEnterTransition(). The same dead local sits in the sibling click listeners and observers. I'm dropping it everywhere, since reading a static array has no side effect. The callback after submitList is really about dismissing the loading indicator, so I'm calling it hideLoading(). That name has to exist on the fragment, and the old name's callers elsewhere still need a look.

The order must stay as it is. The list is submitted first, then loading is hidden, then the postponed transition resumes. The unset-adapter path should still throw rather than skip. A test should pin this ordering and check that the emitted list itself is not reordered.